Toasts across the app still go through the generic `CToastUtils.show` entry point. The send-post screen uses it for its success message, server failures, the over-length content warning, and the missing cover, video or content prompts. The say-hi dialog and helper, video unlock dialog, play, report and profile-edit screens use it too. We want every one of these to call the explicit short-duration toast method, `showShortToast`. Callers should state the duration they mean, and the toast utility should have one consistent way in. The text, timing and surrounding behaviour of each message must not change.

In SSendActivity every user-facing message goes through `CToastUtils.show(context, text)`. That covers the 160007 success branch before `finish()`, the `onFailure` callback that shows the server `msg`, and the text watcher's warning when `editable.length()` goes over 500. It also covers the three validation branches in the send path, which fire when no cover image is chosen, no video is chosen, or the content is empty. Nothing is wrong with the control flow. The problem is that callers use the generic method rather than the one that names the duration, so the utility's API is used unevenly across modules. I want the call sites to say "short" explicitly.

The smallest and most predictable step is a straight swap at each call site to `CToastUtils.showShortToast` with the same context and string arguments. I don't want to add a local wrapper in the activity or change the utility itself. A wrapper would hide the intent again, and changing `show` would alter behaviour for callers I'm not touching. I expect `show` already produced a short toast, so users should notice no difference, but I should confirm that in the utility before treating this as behaviour-neutral. The branch structure, the `finish()` after the success toast, the counter update in the `else` branch and the upload call all stay exactly as they are.

The same swap goes into MSayHiDialog, SUnlockVideoDialog, CSayHiUtils, SPlayActivity, MReportActivity and MInfoEditActivity, plus any other remaining callers. After that I should search for leftover `CToastUtils.show(` uses so the migration is complete. A test should check that each path still shows a short toast with the same message. In particular, the 160007 success path should both toast and close the screen, and a failure should surface the server message unchanged.